The Oracle missing-information dialog is out of step with the other dialogs. Its action button takes its color from the older button-color setting, while the other dialogs use the generic primary button color, so it can look different from them under the same theme. The code also reaches the fragment's dialog through an unclear accessor, `R()`, instead of the standard `DialogFragment` call, which makes it hard to read and maintain. The dialog should match the rest of the app visually and use the usual dialog accessors. Its current behavior must stay the same: it is not cancelable, it tolerates late callbacks, and it closes the same way.

Today `setupViews` styles `actionButton` with `StyleUtil.createButtonBackground(LocalDataManager.getButtonColor(), requireContext())`. The booking, people-count, confirmation and Whizz dialogs use, or are moving to, `getGenericButtonColorPrimary()`, so this dialog is the odd one out. The fix is to pass the generic primary color and keep the same `createButtonBackground` helper. That gives the button the same shape as the others and a consistent color. I'll keep `requireContext()` here, since it already fails loudly when the fragment is detached.

Every access to the underlying Dialog goes through `R()`: the null check in `setLoadingState`, `closeDialog`, the window setup in `onCreateView` and the sizing in `onResume`. It's unclear what `R()` is beyond returning the fragment's Dialog. Keeping it would leave a name that clashes in meaning with the resource class `R` used in `R.layout...` right beside it. `getDialog()` is the documented accessor with the same semantics, and it can return null, so the existing null checks stay meaningful. I'll replace each call one for one rather than add a wrapper. The sibling dialogs get the same treatment, so the pattern stays uniform.

Edge cases stay as they are. `setLoadingState` still returns early when callbacks arrive after the dialog is gone, and `closeDialog` still cancels only when a dialog exists. In `onCreateView`, `getDialog()` itself isn't null-checked; only the window is wrapped in `requireNonNull`, exactly as before. The no-title request still happens before `ButterKnife.bind`. `setCancelable(false)` and `setCanceledOnTouchOutside(false)` stay, so only skip or the process-finished callback can close it. A test should check that the action button's background uses the generic primary color. It should also check that a loading-state callback after dismissal doesn't crash, and that back or outside taps don't close the dialog.